The stage setup methods and the rule evaluation code use different, outdated field names for the same per-stage settings. The class that holds these settings now uses one consistent set of names, so the stage configurations no longer match it and the build breaks. I want every stage (4 through 19) to set its search depth and bit allowance under the current names, with exactly the same values as today. Gameplay must not change. The point is that each setting has one name everywhere, so tuning a stage or reading a rule's logic no longer takes guessing.

Each configureStageN method sets frameCount, spawnRate, maxDepth and limit, then adds a few RuleNode items. The values are plain literals. maxDepth is 6 or 4 in most stages and 86 in stages 16 and 18. limit is 24, 9, 4, 32 or 63 depending on the stage. None of that logic is wrong. What is wrong is the names. RuleNode is moving to a new vocabulary at the same time: heldMask and pressedMask become maskC and maskD, keyCode becomes depth, getFrame becomes getBody, isEmpty becomes isDead, and an entry's level becomes seed. So "depth" is now the name the shared list type uses. An assignment to maxDepth here would point at a field that probably no longer exists under that name. limit is in the same position and becomes allowedBits.

The cause is a rename of the underlying fields that has spread across files without reaching this one. I could add maxDepth and limit back as aliases, or forward them through setters, to keep this file as it is. I won't. Two names for one field is the confusion the rename removes. Aliases could also drift apart, so a stage might set one name while RuleNode reads the other. Plain renamed assignments keep one source of truth and let the compiler find every place I miss.

The values must not move. That includes the odd 86 in stages 16 and 18. It looks out of line next to the 4s and 6s, but I have no grounds to change it here. If it is a mistake, it deserves its own change. The same goes for the 9 in stage 5 and the 4 in stage 7. The frameCount and spawnRate lines and the RuleNode constructor arguments also stay exactly as they are. This is a rename only.

One thing I should confirm in the declaring class is that depth really is the same field RuleNode.evaluateSlot now reads as list.depth. In other words, that the old keyCode and maxDepth were one field with two names, and not two separate fields merged by accident. That is probably the case given how the rename lines up, but I'll check the declaration. I also need to check that allowedBits is a field of the same type and that nothing else still assigns limit.

Beyond this file, I need to search the project for any remaining maxDepth or limit reads on this type, for example in save or load code, debug output, or other stage builders. I also need to look at stages 1 to 3, which sit before the first changed method and may set these fields too. Any of them left on the old names will fail to compile, which is the failure I want. A reflective or string-based lookup would not fail at compile time, so I'll look for those explicitly.

For testing, the useful check is a snapshot. For each stage from 4 to 19, build the configuration and assert frameCount, spawnRate, depth and allowedBits against the literals above, with 86 and 63 for stages 16 and 18 and 32 for stage 17. It should also check the count and order of added RuleNode items. A second check should run one RuleNode evaluation that reads depth and confirm it sees the value the stage set. That proves the two files now refer to the same field.